The page model that business classes use under the radow page model keeps state that nothing in the program reads. The next event name, the reload flag and the element registry are stored but never consumed. Their getters and the element-registration method have no callers. The result is that the class and its documentation promise more than the program delivers. I want the model to record only the prompt message and the page scripts. Business classes that set the next event or ask for a reload must still compile and behave as they do now.

CmPageModel currently stores a nextEventName string and a reloadPage boolean. It exposes getNextEventName and isReloadPage. It also offers addPageElement and getPageElements over the pageElements map. The class comment tells callers to read all four things back. As far as I can tell, the caller side only ever takes getMainMessage and getOpPage back to the page. The other fields are written and then dropped. I'll confirm this with a project-wide search before deleting anything. The same tidy-up is happening elsewhere, for example the unused getParamMap and the ignored cls on the toolbar button.

I can't remove setNextEventName or the reload method, because business classes (SsBusinessBSSupport subclasses) call them. So the setter keeps its signature and Javadoc but has an empty body. The reload method keeps its guard: it still throws RadowException with "重新加载页面前需要先设置提示信息！" when mainMessage is null or empty. It just stops setting a flag. Keeping that check matters, because callers that relied on the exception for an ordering mistake should see no change.

The pageElements map stays. The element lookup method still puts newly created elements into it and returns them, so getting a select box still caches per id. Only the public registration method and the map getter go away. I'll rewrite the class comment to say what is recorded, and that reload and next event have no reader in this program. A test should pin three things: setNextEventName accepts any value, the reload call throws without a message and succeeds with one, and the element lookup returns the same instance for a repeated id.